The group-purchase detail tests still treat "Carrots" as a goods without specs and skip waiting for its spec lists. In the test data every goods now has at least one spec, and a goods with a single spec shows it already chosen. The tests need to handle every goods the same way, including single-spec ones.

The helper that opens a group-purchase detail waits until the `goodsDetails` props and group-props lists fill, but only when the goods is not "Carrots". That exception assumed Carrots had no spec combinations. Now that the seed data gives such goods a spec (the cart tests use 1211 for goods 121 instead of 0), the wait should apply to every goods. Keeping the exception would let a test tap while the specs are still loading. The sibling goods-detail test had the same kind of escape, waiting for the "暂无商品规格组合数据" toast, and it drops it too.

`chooseSpec` always taps the value and then waits for "选择规格属性：" plus that value. A goods whose only spec arrives pre-chosen already shows that text. Tapping it again is at best redundant and could probably unselect it. So I tap only when the dialog does not already show the value as chosen. The wait and the confirm tap stay as they are. A test should pin down that a single-spec goods confirms with its spec still chosen.